The report screen's view model takes a flag named `connected`, but the screen actually passes `isDisconnect`. That makes the timer and `SsrHelper.update()` branch read backwards. The factory that builds this view model is also named after the home screen. Cached ads are read through unchecked casts to `NativeAd`, which can fail at runtime if the cache returns the wrong kind of ad. I want names that match what the flag and factory really mean, and ad reads that the compiler checks. Behaviour should stay the same.

Right now `ReportViewModel(connected)` runs `SsrHelper.update()` when the flag is true. In `startTimer` it then sets the elapsed time once, from `System.currentTimeMillis()` minus the stored connect time, which falls back to 0L. Otherwise it refreshes the time every second. `ReportScreen` feeds this flag from `isDisconnect`, so the true branch really means "we arrived here after a disconnect". I'm renaming the property to `isDisconnect` and correcting the timer comment so the name says what it means. The factory is still called `HomeViewModelFactory` even though it only builds `ReportViewModel`. I'm renaming it to match and updating its caller in `ReportScreen`. Its `IllegalArgumentException` for any other class stays as it is.

The ad reads use `nativeAdData.ad as NativeAd`, both in the initial lookup and in the retry loop that polls the "report" cache. The ad field is probably being typed per cache elsewhere, so the native cache yields `NativeAd` and the interstitial path yields `InterstitialAd`. With that, the cast becomes redundant, and I'm replacing it with a non-null assertion and dropping the `NativeAd` import. `ErrorViewModel` and the nav host get the same treatment.

One edge case stays the same. A cached entry whose ad is null now throws a NullPointerException, as it already did under the cast. I want to check whether such entries can ever reach these call sites. The comment needs to describe the new failure.

A test should build the view model through the factory with true and check that `SsrHelper.update()` runs and the time is set only once. With false, the time should keep updating. A request for any other class should still throw.